The image loader misbehaves in two cases. When a bitmap comes from the memory cache, the view's earlier pending load can still finish later and overwrite the correct image. When a download can't be decoded, an invalid cache file gets written. Both should be fixed so views show the right image and bad downloads aren't cached.

When memoryCache hits, the loader sets the bitmap right away and returns. But imageViews still maps that view to whatever it was asked to load before. A background load for that older request can then see a matching entry, decide the view still wants it, and replace the cached image with a stale one. I'll remove the view from imageViews on the cache-hit path so any pending job sees the view has moved on. That seems to be how reuse checks work here, but I still need to confirm the loader job consults imageViews. If it does, this is simpler than tracking per-request tokens.

In the download path, decodeFile(tempfile) can return null. The code still opens a FileOutputStream on cacheFile and only skips the compress, which leaves an empty or partial cache file behind. Later lookups would probably treat that file as a hit. On a null bitmap I'll delete tempfile and return null before touching cacheFile. Tests should cover two things. A cache hit must not be overwritten by a late background load. An undecodable response must leave no cache file.